In the camera settings fragment, the branch that opens the add-ons screen and the fallback branch that opens a settings section use throwaway local names such as intent22 and hash2 for the intent and the camera hash. These names say nothing about what the values hold and make the navigation code harder to read and review. Give them descriptive names without changing behavior.

Right now the "addons" branch builds an Intent for ManageAddOns called intent22, reads the camera hash from the fragment arguments into hash2, puts it under the key_camera_hash extra and starts the activity. The fallback branch for CameraSettingsSectionActivity also reads the hash into a variable called hash2. Neither name tells a reader anything, and intent22 looks like a leftover counter. I want to rename the add-ons intent to addOnsIntent and the hash in both branches to cameraHash.

This is a rename only. The same extras go under the same keys, to the same activities, in the same order. The two branches are separate blocks, so both can use cameraHash without clashing. I considered also renaming intent2 and the intents in the earlier branches. I'm leaving them alone so the change stays small and easy to check, since intent2 is at least readable. No other file refers to these locals, so nothing else needs to change. If there are any tests, they should still pass unchanged: each branch should still start the right activity with the camera hash extra set.